When a level's hidden path has to cover the whole board, setting up the level can hang. The random walk reaches a dot whose every neighbour is used with nothing unused beyond it on the shared line, and it never finishes. Setup should always finish with a full path.

The path builder in LevelViewModel starts from a random point and keeps drawing a random neighbour of the current point. If that neighbour is already used, it looks along their shared line for the nearest unused dot. If no such dot exists, that pass adds nothing and the loop draws again. When the current point is surrounded only by such dead ends, no draw can make progress, so the while loop over step never reaches dotsCount - 1. On small levels this is rare. With dotsCount equal to the board size it becomes likely.

I plan to record each (currentPoint, neighbour) pair that turned out to be a dead end. Once every connected point of the current point is in that set, I clear the path and restart the walk from a new random point, resetting step and the set. I prefer a restart to backtracking because it is simpler and fits the existing loop. The test runs setupLevel 50 times on a 9-dot copy of the first level in a daemon thread. It asserts that the thread finishes within the join timeout and that the solution covers 9 distinct points.